Alert dialogs across the recording activities are opened by bare numbers, such as 6 for the geocoder failure and 9 for missing cars. Callers and comments are hard to read, and a wrong number can slip in unnoticed. Each call site should make clear which dialog it opens, with behaviour unchanged. That way the code stays readable and renumbering or adding dialogs is less error-prone.

In the drive log activity, showNoCarsDialog calls TimrAlertDialogFragment.newInstance(9). FillRouteTask's post-execute path, when geocoderNotAvailable is set, stores stopInfo in TimrAlertDialogFragment.info and calls newInstance(6). The Javadoc on stopDriveLog and FillRouteTask also refers to "dialog 6". The other recording activities, the start activity and the async task base class follow the same pattern with 1, 2, 3, 4, 7, 8, 14 and 15. The cause is that the fragment's dialog ids have no names. The reader must know the fragment's internal table to tell what a call shows.

I prefer named int constants on TimrAlertDialogFragment to an enum. newInstance and showTimrDialog already take an int, so the constants keep the same values and the same dispatch inside the fragment, and nothing about argument bundling changes. The constants need to be defined there first, each with exactly the old value: DIALOG_GEOCODER_ERROR is 6 and DIALOG_NO_CARS_AVAILABLE is 9. I'll then replace every literal and reword the comments so they describe the dialog rather than a number. A quick check should confirm each constant maps to its old number, so every screen shows the same alert as before. Grepping for leftover numeric newInstance calls catches any I miss.